The page-view event reporter helper interface has piled up a set of alias methods. Several are thin wrappers that forward to reportEvent, such as report, reportPageViewEvent and reportWithPageViewId. Others forward to getPageViewId, such as currentPageViewId and pageViewId(). Each view model calls a different one, so reading analytics code means checking that they all do the same thing. I want the interface cut down to one way of reporting an event and one way of reading the current page view id, with every caller using those.

Today PageViewEventReporterHelper declares the real operations, including reportEvent, getPageViewId and lastEventId. On top of those sit default methods that only forward: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and operator invoke go to reportEvent. reportPageView goes to createPageViewId. currentPageViewId, pageViewId() and pageViewEventId() go to getPageViewId, and more aliases follow further down the interface. Callers have drifted across all of them. In this view model, reportDateArrowClicked, reportCheckoutWalk, reportAddressPageView, reportMaxSlots and reportSlotImpressions use report. createBasketPageView reads a pageViewId property. Other view models use reportPageViewEvent, currentPageViewId() and similar.

I'm deleting the aliases rather than deprecating them. They carry no behaviour of their own, so the only cost of removal is updating call sites, and deprecation would keep the clutter. That means every caller moves to reportEvent or getPageViewId(), including the property-style reads here and in the failed-payment view model. The observePageViewIds call in the ingredients view model becomes pageViewIdRecords(). I still need to confirm that those property-style accessors live on the same interface or on an implementation that is also losing them. I also need to check that pageViewIdRecords emits the same records with pageId and pageViewId that the filter relies on.

Behaviour must not change. When there is no current page view id, reportEvent and getPageViewId() probably return or skip exactly as the aliases did. createBasketPageView should still return null in that case, and reportSlotImpressions still clears impressedSlots after reporting. Test fakes and mocks of the helper that stub the alias names will stop compiling and need updating. Tests should pin that each reporter calls reportEvent with the expected event, and that the null page view id paths still return null or record nothing.